The company list sorter gives a nonzero result when two companies share the same "@" letter or when both have non-alphabetic letters such as "#". This breaks the comparator contract and can upset or abort sorting. Equal-category companies should compare as equal, keeping the "@", A–Z, "#" order.

Right now `CompareSortCompany.compare` starts with `flag = -1`. When neither letter is "@" and `user1`'s letter does not match `[A-z]+`, it returns 1 without looking at `user2`. So two "#" companies give 1 in both directions. In the "@" branch, the result is 1 only when `user1` is not "@". Two "@" companies therefore fall through to -1. Comparing an item with itself gives a nonzero result, which breaks the rule that compare(a, a) is 0 and that sign(compare(a, b)) = -sign(compare(b, a)). A sort may then order items unpredictably or throw a contract-violation error.

I'll keep the existing structure and make only the missing cases return 0. A non-letter `user1` gets 1 when `user2` is a letter and 0 when `user2` is also a non-letter. Both being "@" gets 0. I could order non-letters by `compareTo` instead, but the lists only need grouping, so 0 is enough. The existing test that expects "@ABC#" should still pass. A new test should check that comparing an "@" company with itself gives 0, and the same for a "#" company.